The ListSearchQuery response adapter cannot be read or maintained. It calls reader, writer and adapter helpers through short names whose meaning is unclear: one name is a string adapter in one place and a list wrapper in another. It also calls fragment adapters through differently named read and write entry points. The adapter should use the same readable Apollo adapter API as the other query and fragment adapters in the project. Parsing and serialization of search results must behave exactly as before: page info, and items that are movies, series, clips, sport events or page references.

Today ListSearchQuery_ResponseAdapter is a class holding nested adapter objects for Data, Result, PageInfo and Item. Each fromJson loops over reader.U0(responseNames) and dispatches on the returned index. Each toJson calls writer.h0 for the key, then the matching adapter. Field adapters come from helpers on Adapters: a, c and a two-level a(c(...)). Fragment conditions come from BooleanExpressions.e and BooleanExpressions.b, and the reader is reset with reader.d(). The meaning of these names is unclear. Adapters.a is a string adapter in the __typename branches and a list wrapper around Adapters.c(Item, true) in the items branch. The sibling files I am touching in the same pass use the same helpers: Adapters.b acts as a nullable wrapper and Adapters.f as a nullable string.

The need is consistency with the readable Apollo API. That means reader.selectName, writer.name, reader.rewind, StringAdapter, and the obj, list and nullable extension functions. Fragment conditions become possibleTypes(...) checked with evaluate. I am choosing direct substitution over keeping the helpers behind a local alias, because an alias layer would still hide what each call does. The other adapters in this set are moving to the extension style, such as Images.obj(false).nullable() and DisplayHint.obj(false), so this file should read the same way. I am also turning the outer class into an object, as the other adapters are. Callers that reach the nested objects through the outer name should still compile, but that needs a check.

The mapping needs care. Adapters.c(X, flag) becomes X.obj(flag) with the same boolean, so Result keeps false while PageInfo and Item keep true. Adapters.a(Adapters.c(Item, true)) becomes Item.obj(true).list(), with no nullable in between, matching the old shape. For conditions, the old call took customScalarAdapters.a.b(), the typename and customScalarAdapters.a. I read those as the adapter context's variables and the context itself, so the new call passes customScalarAdapters.adapterContext.variables(), _typename and customScalarAdapters.adapterContext. The fourth evaluate argument is null. I should confirm that against the library signature, because I want the same match result for each concrete type as before.

The fragment adapters are called inconsistently today. MovieImpl, ClipImpl and PageReferenceImpl already use fromJson and toJson. ListSearchPageInfo and Series use read and write, and SportEvent uses readSportEvent and writeSportEvent. All of them should go through fromJson and toJson. That only works if those fragment adapters expose those names, so their files need a look, and probably an update. The ListSearchQuery.PageInfo and ListSearchQuery.Item models also need their property renamed from typename to __typename. The constructors and the toJson bodies both depend on it, and anything else reading .typename on them has to follow.

Edge cases stay as they are. Each matching fragment still rewinds before reading, so one object can satisfy several conditions and be read several times. An Item matching no fragment still builds with only __typename set, and a missing __typename still hits the check that throws "__typename was not found". Writing still emits __typename first, then each non-null fragment into the same JSON object. The header imports and, not, or and nullable without using them here. I am keeping them so the import block matches the other adapter files.

A test should run ListSearchQuery through a JSON round trip. The result should carry pageInfo and one item each of Movie, Series, Clip, SportEvent and PageReference. Each item should fill only its matching fragment field, and re-serializing should give the same field layout. The test should also cover an item with an unknown __typename, which leaves all fragments null, and an item missing __typename, which must still fail.